The pay view model no longer builds against the current payment modules. The payment callback interface now lives in the app's callback package, and its method names have changed: prepare, success, pay-state, cancel, error, and a no-login case. The launcher entry point is now provided by the pay manager. The view model should compile against these. Each payment outcome should still map to the same UI result as before: success, cancel, or failure. Without this, the payment screen cannot be built or shipped.

Right now the view model imports PayCallback from a bare `callback` package and PayLauncher from `launcher`. In submitOrder it builds the WeChat or Alipay request and passes an anonymous PayCallback to PayLauncher.launchPayActivity. That callback overrides onPayStart, onPaySuccess, onPayStateError, onPayCancel, onPayError and onPayFailed. The callback interface now lives at app.callback.PayCallback; another screen is being moved to that same import as well. Its methods are now onPrepare, onSuccess, onPayState, onCancel, onError and onNoLogin, with the same parameter lists. The launch entry point is now pay.PayManager, so none of the old overrides or imports resolve.

I could rename every PayLauncher call site to PayManager. Instead I am importing pay.PayManager under the alias PayLauncher. That keeps the launchPayActivity call untouched and confines the edit to imports. The aliasing also avoids confusion, because the file's neighbours already use a different PayManager from app.common.mode. I should check that this file doesn't import that other one, since two PayManager names would clash.

The callback bodies stay the same. onSuccess sets SUCCEED, onCancel sets CANCELED, and onPayState, onError and onNoLogin all set FAILED(). onPrepare stays a no-op. Mapping onNoLogin to FAILED matches what onPayFailed did. It still needs a look whether a not-logged-in result deserves its own UI state, but that is outside this change. ClientInfo is referenced from the device package, so it has to resolve there too.

A test should drive each callback method on the captured PayCallback and assert the resulting payUiState value. It should also confirm that onPrepare leaves the state unchanged.